The service connection class is hard to read because its field and parameter names do not match what they hold. The core object is called "registry", and the two values handed on to HypeService.createInstance are called an app timestamp and an app secret, though they are probably a user identifier and an announcement payload. Readers of the bridge code get misled about what flows into the service. I want the names to say what the values are, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now HypeServiceConnection stores a HypeCore in a field named registry. Its accessor throws a RuntimeException with "Hype value null" when that field is null and returns it otherwise. The constructor also takes appIdentifier, a long appTimestamp and a byte array appSecret. When the service connects, it checks that appIdentifier is not null and then passes all three to HypeService.createInstance. The names registry, appTimestamp and appSecret do not fit what these values probably are, given how they are used: a HypeCore instance, a user identifier and an announcement payload. So I'll rename the field and constructor parameter to core, and the other two to userIdentifier and announcement. The constructor's types and parameter order stay the same, so callers that pass arguments by position don't need touching. It's still worth a look at the call site to confirm the argument order really matches these meanings.

In the message-failure path I'll also drop the local variable that holds the MessageFailedTask and build it inline in the call to execute. The comment explaining why the failure is posted to the callback executor stays: the caller gets the Message back before the failure callback runs. That ordering has to stay exactly as it is, so I won't run the task inline instead.

This is purely about naming, and it fits with the same kind of cleanup in HypeService (driver becomes driverManager, plus clearer parameter names) and in DriverRegistry. There is no behaviour to test that is new. The existing tests should still pass. The ones that matter check that a null core still throws with the same message, and that a failed send returns the message before MessageFailedTask fires on the callback executor.